When the update dialog is offered again and the update APK is already downloaded, installing it hands the system installer a raw file path. On newer Android versions the installer cannot open such a path, so the update never installs. The already-downloaded APK should open in the installer and be readable by it.

The receiver has two routes to an APK. When the broadcast carries "ApkPath" (the update is already on disk), it builds the URI with Uri.fromFile. When the completed download matches GoApplication.downloadId, it asks DownloadManager instead. The file:// URI from the first route is the problem: on newer Android versions, passing it to another app in an intent is rejected, and the installer cannot read the app's own files anyway. I'll switch that route to FileProvider.getUriForFile. I'll reuse the provider already declared in the manifest under the authority packageName + ".easyphotopicker.fileprovider" rather than declare a second one. The DownloadManager route is untouched.

A content URI only works if the installer intent carries FLAG_GRANT_READ_URI_PERMISSION, so I need to check that the flag is set where the intent is built. The provider's paths XML probably needs an entry covering the external files Downloads directory under the name "download". Otherwise getUriForFile will throw for this APK, so that still needs a look. The test should write GoV1.1.0.apk there and reopen the dialog. It should then assert the exact content URI, the read flag, and that downloadId is unchanged.